The read cache in front of the store can serve stale data. A read that misses the cache goes to the underlying store and then caches whatever it got back. If the cache is cleared while that read is still in flight, for example because a write invalidates everything, the old value is put back into the cache afterwards. Later reads then return data that no longer matches the store. Reads running at the same time as writes must never leave outdated values behind in the cache.

Today both get(byte[]) and get(List<byte[]>) call delegate.get without holding the lock. Afterwards they call the synchronized remember for each key. forgetAll clears the LinkedHashMap under the same monitor. So there is a window: a reader fetches the old value from the delegate, then a writer clears the cache, then the reader calls remember and puts the old value (or MISSING) back. Holding the monitor across the delegate call would close the window, but every read would then be serialized behind the slow store access. I would rather keep the cache lock out of the I/O.

My fix is a modification counter. It is bumped inside the existing synchronized remember and forgetAll. Before going to the delegate, a reader takes a snapshot of the count through a synchronized getter. Afterwards it calls one synchronized method that stores the whole batch only if the count has not moved. This is deliberately coarse. Any change at all, including another reader caching an unrelated key, makes us skip caching. That costs only hit rate, never correctness, and it needs no per-key versions. The single-key path goes through the same method. It wraps the value with Collections.singletonList because the value can be null, which List.of rejects. The key itself is never null there, so List.of is fine for it. Since remember increments the counter as it stores, the loop must run under one lock acquisition with a single check at the start. Checking per element would skip the batch after its first key.

A test should block the delegate mid-read, run an invalidating write, then release the read. It should assert that the next get reaches the delegate and returns the new value. I still need to check where forgetAll is called from, to confirm every write path actually invalidates.